The discussions list fragment no longer compiles against its collaborators. The listing base class and view contract, the presenter, the account manager accessor and the deep-link intent helpers have all changed how they expose their members. The fragment still reads and overrides them in the old style: as properties, and with the intent passed as an argument. I want it to build again with no change in behaviour. The saved ad index, pull-to-refresh and the footer must still follow sign-in state, and the page event must still carry the launching intent's query parameters, or null when there is no intent.

MyDiscussionsFragment overrides currentIndex, adapter and fragmentTag as Kotlin vals with getters. It reads presenter.isUserSignedIn and presenter.accountListStatus as properties and calls DeepLinkIntentUtils.extractQueryParametersToHashMap(intent) as a plain static-style helper. The supertypes now declare getCurrentIndex, getAdapter and getFragmentTag as functions, and a val cannot override a function. The presenter members are now functions too. The intent helper is now a receiver-style function that lives inside the DeepLinkIntentUtils object. So each of these uses has to change shape.

I will turn the three overrides into function overrides that keep the same bodies: the list's first visible position, the list adapter cast to DiscussionAdapter, and TAG. Inside onSaveState I will call getState() and getCurrentIndex() explicitly. The presenter reads become calls. For the intent helper I could import the extension at file level, but scoping it with with(DeepLinkIntentUtils) inside the existing let keeps the call site self-contained. It also matches how AccountFragment and NotificationSettingsFragment are being updated, so the three stay consistent.

The edge cases have to survive unchanged. AD_INDEX is written only when the state bundle exists and already contains that key. The event's otherParams stays null when there is no activity or no intent, because the safe-call chain is kept. The footer layout still switches on whether the user is signed in. handleAccountListResponse still reaches the adapter through property syntax, as `adapter`, and now that getAdapter is a function that use needs a look; it may have to become an explicit getAdapter() call. Other callers of the fragment's old properties, and other users of the two intent helpers, probably need the same treatment and need checking too.

A test should pin down a few things. onSaveState overwrites AD_INDEX with the first visible position only when the key is already present, and does nothing when the state is null. activatePullToRefresh and the default footer follow the presenter's sign-in answer. The discussions page event is posted with the intent's query parameters when an intent exists, and with null when it does not.